Malevolent Shrine places its shrine at the wrong spot for any domain radius but one. The sideways (z) offset follows the radius, but the x offset is stuck at 17 blocks. For small or large domains the shrine can end up outside the domain or off-centre. It should sit radius − 5 behind the caster's facing on both axes.

In the shrine placement step of MalevolentShrineProcedureMixin, mod2z is zPosDoma minus the sine term times (arl50 − 5). That scales with the domain radius. mod2x uses the same cosine-of-yaw expression but multiplies by a literal 17. The two axes disagree, so only a caster facing mostly north or south gets a shrine placed by the radius. A caster facing east or west always gets a 17-block offset, whatever PlayerDomainRadius is. The fix is to use (arl50 − 5) in the x formula too, matching z. I will not swap the literal for some other constant, because the offset has to follow the radius.

The test should use a radius well away from the default, such as 12. Put the domain centre at x 50, z −20 and the caster due west at x 40 facing east, so nearly all of the offset is on x, the axis that was broken. It should assert the coordinates of the last entity spawned: x 43.5 (seven blocks behind the centre, plus the half-block centring) and z −19.5, which confirms z is unchanged.